The row widget LineRowview looks up its child views through `R.id_2` instead of the standard `R.id`. It does this in its setup code, in `setName`, `setValue` and `getRightIconImageView`. The IDs declared in `view_lineview` are generated under `R.id`, so the widget should resolve its name, value, row icon and right-icon children through the normal resource IDs. That keeps it building and working alongside the rest of the UI.

Today LineRowview inflates `R.layout.view_lineview` without a parent and then calls `findViewById` with constants under `R.id_2`. It does this for `name`, `value`, `rowicon` and `iv_right_icon`. The same lookups repeat in `setName`, `setValue` and `getRightIconImageView`, which query the inflated `view` on every call. `R.id_2` is an unclear class name. Android's generated resources put view IDs under `R.id`, so these references probably do not resolve against the layout's declared IDs. I'll point every lookup at `R.id` with the same child names and leave the rest alone: inflation, text setting, and the rule that the setters only work after `initView` has run.

Still to check: that `view_lineview` really declares `name`, `value`, `rowicon` and `iv_right_icon`, and whether anything else in the project still refers to `R.id_2`. If something does, it needs the same fix. A test should inflate LineRowview and check that all four lookups return non-null views. It should also check that `setName` and `setValue` update the visible text, and that `getRightIconImageView` returns the right-hand ImageView.